The audio playlist screen no longer builds against the current download cache and support library. It still uses the old cache vocabulary of "saved" entries, a State enum with NONE, and a queue-download call, and it builds its dialogs and refresh indicator through calls whose names are unclear. The small runnable and listener classes that open the track-info dialog also can't stop and restart the progress display any more. The screen should compile and behave as before: correct row states, readable permission and track-info dialogs, a working refresh spinner, and progress updates paused and resumed around the dialog.

Right now the row sync in the playlist adapter asks the cache service containsItem, reads cacheItem.saved and cacheItem.state, and writes back through setSaved, setState and queueDownload, with CacheItem.State.NONE as the reset value. The cache classes now speak a different vocabulary. CacheItem has a Status enum whose idle value is READY, a boolean inUse meaning the file is kept for this track, and a fileName. The lookup is hasCacheEntry and the writers are setStatus and setInUse. So every one of those calls needs rewriting. Downloads are started through requestDownload, both in the sync loop and in the context-menu download path, and the intent fallback stays for when the service isn't bound.

I'm keeping the logic exactly as it is. An inUse entry whose file is gone, or that exists while caching is off, loses inUse. A DOWNLOADED entry is promoted to inUse if its file is present and falls back to READY if not, and both outcomes count as updated. With cancelQueued, a QUEUED downloadable non-live item is requested again. A PLAYING or STREAMING row that isn't the current track goes to STOPPED, and the current track gets STREAMING, PLAYING or PAUSED from the audio service. NONE maps to READY because READY is documented as "no download and nothing playing", the same meaning NONE had. DOWNLOADING, CANCELLED and ERROR aren't touched by this code, and they shouldn't be.

The dialogs are built with android.support.v7.app.c.a and one-letter methods, and the refresh item goes through android.support.v4.view.g.a and .b. These names are unclear and I can't rely on them, so I'm switching to the named APIs instead of guessing at the mapping. That means AlertDialog.Builder with setMessage, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, plus MenuItemCompat expandActionView and collapseActionView. setRefreshPending expands the action view and clears the flag. clearRefreshPending collapses it and always clears the flag, so a later onCreateOptionsMenu won't start the spinner. The permission dialog gets an explicit OK/Cancel pair, and both buttons go to the same listener as before. The track-info dialog gets an OK button, and OK and cancel both reset showingTrackInfo.

The runnable and track-info listener classes in the other players used to reach into the activity through synthetic accessors. They now call quitProgressHandlers, resumeProgressHandlers and updateTrackInfoElements directly. I'll add the first two here with package visibility. Quitting removes progressUpdater from the seekBar when there is one, then hides the track timer. Resuming calls updateControls and then restarts timerHelper, but only when this playlist is playing, the service is paused, and timerHelper isn't null. That keeps the blink limited to the paused state. updateTrackInfoElements still needs a check to confirm it exists here with at least package visibility. The field renames those classes use (item.uri, item.title, item.description) also need to line up with AudioItem.

There are a few edge cases. seekBar can be null when the handlers quit. audioService is dereferenced in resume through isPlayingThisPlaylist and isPaused, so I should confirm that path can't run before the service binds. The cache file check still depends on useCache, so turning caching off clears inUse even if the file remains.

Tests should cover the row sync. An inUse entry with a missing file should come out not inUse and updated. A DOWNLOADED entry should become inUse when its file exists and READY when it doesn't. A queued live stream should never be re-requested. A non-current PLAYING row should become STOPPED. Beyond that, I'd check that the permission dialog shows both buttons, that the track-info dialog clears showingTrackInfo on OK and on cancel, and that the pending refresh flag behaves the same with and without a menu item.